The item list screen, which shows items for the ID passed in its arguments, does not build against the real AndroidX, Kotlin and coroutine libraries. It imports packages that are not the standard ones, declares its view model with an unclear type, looks views up through an unrelated helper, wires the back button through an unclear listener class, and builds its layout manager from a bare integer. It should compile against the standard libraries and the app's real resource class, keeping the same behaviour: load in the lifecycle scope, go back on the back icon, show a vertical list, and request items for the ID.

Right now ItemListFragment2 pulls Intrinsics, Reflection, FragmentViewModelLazyKt and ViewBinding from bare packages like intrinsics, reflection, fragment and viewbinding. It takes R from app.R and launches work through app.client.CoroutineBuildersKt with LifecycleScopes.of(this). The viewModel field is typed as androidx.lifecycle.e0_2, which is unclear, so every use has to cast getValue() to AuthViewModel. The binding code finds child views with com.bumptech.glide.c_2.u(id, view). I can't say what that helper is meant to be, but Glide has no business doing view-binding lookups. The back icon gets an androidx.mediarouter.app.c_2(23, this) listener, which is just as opaque. And initViews calls requireContext() and throws the result away, then passes the integer 1 to LinearLayoutManager, whose constructor wants a Context.

The cause is the same everywhere: the file names helpers that don't line up with real library APIs. The sibling fragments, FeedbackFragment, DoctorCaseFragment and SubjectListFragment, have the same problem and are moving to the same replacements. I'll follow that pattern so the fragments stay consistent. That means FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, a viewModel typed Lazy<AuthViewModel>, ViewBindings.findChildViewById(inflate, id) for lookups, and com.ixnerix.yxt.R, which SubjectListFragment already imports. I'll keep ViewModelOwnerSupplier and ViewModelStoreOwnerProvider as the producer arguments with their current indices, because SubjectListFragment uses the same classes. Once the field has a proper type, the cast at the dispatch site goes away.

For the coroutine I'll call kotlinx.coroutines.BuildersKt.launch directly. It takes LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the old null-and-mask call left implicit. That keeps the existing comment true: the work stops when the lifecycle scope is cancelled. The block calls LoadCoroutine3Kt.loadCoroutine3(this, continuation). I still need to check that this function exists with that signature, or add it. The back icon gets a plain lambda that calls pop(), which states the intent directly instead of routing through an opaque class. I also need to confirm BaseSwipeBackFragment really exposes pop(). LinearLayoutManager gets requireContext(), so the leftover standalone call is no longer needed, and setOrientation(1) stays so the list is still vertical.

The lifecycle hook is initViews today. I'm renaming it to onBindingInflated, so BaseSwipeBackFragment has to declare that name too. If it doesn't, @Override fails to compile. I'll check the base class and every other subclass together, since a rename like this has to land everywhere at once.

For edge cases, the binding keeps its early-exit shape. The action bar ConstraintLayout is only checked for presence, i2 tracks the ID being checked, and a null from findChildViewById falls through to the failure that reports that ID, just as a null from the old helper did. The adapter guard stays as it is: a null itemListAdapter still goes to throwUninitializedPropertyAccessException("adapter"). The "ID" argument is still read with requireArguments().getInt, so a missing key still gives 0, as the nearby comment says.

A test should inflate the fragment with an "ID" argument and check a few things: the binding exposes ivBack and the recycler view, the recycler has a vertical LinearLayoutManager and the adapter, and AuthViewModel receives a RequestPreparationAllClass carrying that ID. A click on ivBack should pop the fragment. Loading should start when the binding is inflated and be cancelled along with the lifecycle scope.